The push message test only ever stores one message, so it never checks what happens when the same push arrives twice or when a second, different push follows the first. Duplicate deliveries should leave a single stored notification, and a later message should be kept alongside the earlier one rather than lost or merged. The saved list is what users see, so both cases need coverage.

Right now the test delivers "m1" (a coupon push with targs "coupon"), then the raw "m2" body with no targs, and expects one row from NotificationDao.queryAll() after both. With notifications turned off in SettingFragment, "m3" is not shown and the count also stays at one. Nothing there shows whether a repeated msg_id is stored again, or whether a second stored message is added or replaces the first. Those are the cases where the store is most likely to go wrong, probably through how rows are keyed or de-duplicated, and that part of the storing code still needs a look.

I'll extend the existing flow rather than write a separate test. After the first checks, I deliver "m1" again with the same content, then a new "m4" points push with targs "zztPoint", and I expect exactly two rows. That one assertion catches the repeat being stored again or the new message being lost, though not both at once: a stored repeat with a lost message still leaves two rows. The "m2" step and the muted "m3" step stay as they are, but their expected counts go from 1 to 2, because "m4" is now in the store. This also confirms that neither of them adds a row.